When a contract product includes MLP (material loss protection) insurance and the BUDGETPROTECTIONMLP module is off, the contract's MLP percentage is ignored. The MLP value should always be loaded from the contract so calculations stay correct. The module should only control whether the MLP section is shown.

Right now the else-if for an insurance record requires both the BUDGETPROTECTIONMLP module and an insurance type code of "MLP". Without the module, an MLP record never enters that branch. So mlpPrice is not set from getPercentage(), editMLP is never filled, and the record probably drops into whatever later branches follow, which still needs a look. The module check is doing two jobs: hiding the section and skipping the data.

I'll make the branch depend only on the type code equalling "MLP". The module then only picks VISIBLE or GONE for layoutMaterialLossProtection. mlpPrice, the editMLP text and its enabled state (driven by INSURANCEMLPREADONLY) are set whether or not the module is on. I prefer this to adding a separate fallback branch for the no-module case, because the loading logic stays in one place. I should check that whatever later uses mlpPrice behaves sensibly when the section is hidden. A test should check that with the module off, mlpPrice equals the contract percentage and the layout is GONE, and that with the module on, the layout is VISIBLE.